The task service takes add, batch-add and delete task broadcasts from any sender on the device, and its queue timer and handler keep going after the service is destroyed, so they can run against a closed database. Only our own app should feed the queue, and nothing should run after teardown.

In onCreate, intentReceiver is registered for the ADD_TASK, BATCH_ADD_TASK and DELETE_TASK actions with no sender permission, so any app can change the task queue. I'll pass a broadcast permission to registerReceiver, fi.dalrenor.casiovektoriclient.permission.TASKS, and the system will drop broadcasts from senders that don't hold it. The manifest probably needs to declare it with signature protection and also request it for our own app. Otherwise our own broadcasts get dropped too. Any code that sends these actions still needs a check that it runs under our signature. I prefer this to checking the caller inside onReceive, because a receiver can't reliably tell who sent a broadcast.

In onDestroy, the receiver is unregistered and the listeners are told they're finished, but countDownTimer and handler stay live. The Realm is closed further down in onDestroy, so a pending tick or posted runnable could still reach it. I'll cancel the timer and clear all handler callbacks before that point. Tests should check that a broadcast from a sender without the permission leaves the queue unchanged, and that nothing touches the Realm after onDestroy.